The hotel order screens use bare literals "1" to "4" as order status codes for the tab lists, the event bus refresh events and the page-size rule. The tab indicator mode is also written as the number 1. Nothing in the code says which status each digit means, so it is easy to pair a tab or a refresh event with the wrong list. I want these values to carry readable names wherever they are used, with no change in behaviour.

Today HotelOrderManagerFragment builds four HotelOrderListFragment tabs with newInstance("1") through newInstance("4"). A comment says their order must match the menu1..menu4 titles. The list fragment compares orderStatus to "1" in two places: to pick a page size of 99 instead of pageSize, and to post the room-order count from the first page. The adapter posts EventHotelOrder with "1", "4", "2" or "3" after the cancel, confirm and finish calls succeed. Every one of these has to agree, and a reader can't tell that "4" means cancelled. I'll point them all at named status constants in OrderStatusHelper: hotelUnConfirm, hotelConfirmed, hotelFinish and hotelCancle. That keeps one source of truth across the manager fragment, the list fragment and the adapter. Their values must stay exactly "1" to "4", because the list fragment sends the same string as orderStatusEQ to the server.

While I'm in these files, the indicator's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. I should check that this constant really equals 1 so the look doesn't change. The same edit applies to CouponListActivity and VenueConventionListActivity. In HotelOrderListFragment, the layout-manager argument 1 becomes LinearLayout.VERTICAL, which has the same value. A test should confirm that each constant equals its old literal, that tab positions still match the titles, and that the 99 page size still applies only to the unconfirmed tab.